View lookups in the binding and view classes point at view ids through R.ViewIds instead of the standard R.id class that Android's resource generation provides. Among them are the portrait record top widget binding, the open-recorder binding, the lottery award item binding, and the portrait room close view with its ButterKnife-style binder. These references need to resolve against the ids the layouts actually declare. Then the bindings compile against the normal resource class and the views they look up keep working. Behavior should otherwise stay as it is.

Right now each binding's bind method walks through a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error report names that id. The lookup order and the break-on-first-missing logic are fine. The problem is only the namespace. Android puts view ids on the nested R.id class, and nothing I know of in the build guarantees an R.ViewIds. So every reference to it is in doubt, and it probably fails to resolve or at least drifts from the generated ids. The same pattern turns up in PortraitRoomCloseView.initViews, in PortraitRoomCloseView_ViewBinding (both the short R and fully qualified com.tencent.tv.qie.R forms), and in ItemLotteryAwardBinding, which imports com.tencent.tv.qie.R.ViewIds and uses the bare ViewIds name.

The fix is a straight rename to R.id in every place, with the id names unchanged: btn_follow, btn_guizu, btn_rank, cl_info, iv_exit, iv_mic, iv_more, tv_nick_name, tv_room_hot and tv_room_id here, and the matching ones elsewhere. I keep the qualified com.tencent.tv.qie.R form where the binder already uses it rather than normalizing imports. For ItemLotteryAwardBinding the ViewIds import goes away and its uses become R.id, since R is already imported. I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard layer around for no benefit.

I still need to search the rest of the project for any leftover ViewIds reference, including files I haven't opened. The lookups in the portrait record binding still rely on findChildViewById searching descendants, so nested views such as clInfo resolve the same way after the rename. A test should inflate each affected layout and bind it without an exception, check that every field is non-null, and confirm that a layout missing, say, tv_room_id reports that id's resource name.